The quick-login refresh step still expects the old account info result, but the pre-auth for the one-tap page now returns the auth page's info instead. The refresh callback must accept that result, so it can hold it until quick login finishes and deliver both together.

RefreshResultCallback implements ResultCallback for the account info type from account.AccountModels. On success it holds the data until quick login finishes and then delivers it with the quick login result. Failures pass through unchanged. The refresh that feeds it is now the one-tap pre-auth. AuthService.preAuth calls back with Result<AuthInfo>, carrying the privacy and service URLs plus the agreements and UI options. The old parameter type no longer matches what arrives, so the callback cannot be handed to preAuth as it stands.

The smallest fix is to retype the callback to AuthInfo and swap the import. I would not adapt AuthInfo into the old account type, because nothing needs that conversion. The success and failure handling can probably stay as it is. I still need to check whatever reads the held data after quick login, and LoginFlow, since both may assume the old type's fields. A test should show that a successful pre-auth result reaches the caller together with the quick login result, and that a failure is passed through untouched.